When a user with more than one fidelity card moves to another card on the card screen, the header title keeps naming the first card if that card has no title in the TITOLO extra. The default header should name the card actually on screen, using its own title and number, so users know which card they are looking at.

Right now the fallback `title` is computed once, in the setup code, just after `cardIndex` is set to 0 and `loadCard(cardIndex)` runs. It reads `pref_cardtitle` and `pref_clienteidcard` with the suffix for card 00. `updateTitle()` then passes `title` to `setHeaderTitleOrDefault` whenever the TITOLO part for the current position is missing or out of range. Paging to another card calls `updateTitle()` again, probably through the Avanti button, but `title` still holds card 00's text. So a second card without its own TITOLO entry shows the first card's name and number.

The simplest fix is to rebuild `title` inside `updateTitle()` from the current `cardIndex` every time it runs, and drop the one-off assignment in setup. I'll reword that setup comment so it says `loadCard` and `updateTitle` both need `cardIndex` to be 0 first. I'm not adding per-index caching: reading two preference keys is cheap. The `lbl_card` default still covers a card with no stored title. A test should open the card screen and press Avanti. It should check that the header reads the `lbl_card` label followed by the second card's own number.